The UI painter still reads its palette choice and skin graphics from the old places, while the rest of the game now keeps the player's setup bytes (loaded from the "setup" record) and the skin sheet in the shared utilities. As a result, bevel frames, the separator band, the corner icon and the cached UI images can disagree with the settings the game uses elsewhere, or fail to build at all. The painter should take the palette index from the same setup bytes as everything else and draw skin tiles from the shared skin sheet, with no visible change in look.

Today UiPainter picks frame colors from LabelPanel.palettes indexed by GameSettings.paletteIndex[1]. drawBevelFrame uses entries 2 and 3 of that palette row for the top-left and bottom-right edges and swaps them when inverted. The separator band uses entries 2 and 4 before the fixed 16312320 line. The corner icon goes through Util.drawBar with width 20. The four cached images at indices 0 to 3 come from Util.loadImage with ids 19, 20, 21 and 38 and Util.imageFlags. Those calls no longer match the helpers. MainCanvas now stores the setup record in Constants.settings. Constants itself indexes LabelPanel.palettes with settings[1]. The new Util keeps the skin sheet in skinImage and documents that drawTile's tiles are cut from it.

So the fix is to point UiPainter at the same sources. The palette index becomes Constants.settings[1] everywhere it appears, which keeps the painter in step with the options screen that edits those bytes. I could keep a separate palette field and copy into it. That would be a second copy of state that can drift, and Constants already reads settings[1] directly for battleBtn.background. The icon call becomes Util.drawTile with the same index, position and width 20. The cached images become Util.cutTile over Util.skinImage with the same four tile ids. Tile ids, colors slots and coordinates all stay as they are, so the output should look identical.

On edge cases: MainCanvas guarantees settings has at least 6 bytes, replacing a missing or short record with a default. In that default only byte 0 is set to 65 (bytes 2, 4 and 5 are set to 0), so byte 1 keeps its zero value and picks palette row 0. Whether cutTile can return null before skinImage is loaded still needs a look. The existing try/catch around the image array only guards exceptions. The Util draw methods skip a null image, so a missing tile should draw nothing rather than fail. I should also confirm the tile table loads lazily on first use, as the Util comment suggests, and that skinImage is set before UiPainter first fills its images.

Other callers of GameSettings.paletteIndex, Util.drawBar and the old loadImage(int, flags) signature probably need the same update. I'll search the project for them. A test should pin down that drawBevelFrame uses palette slots 2 and 3 of the row at Constants.settings[1], and that inverting swaps them. The band should use slots 2 and 4 in that row. The cached images should be tiles 19, 20, 21 and 38 in order. Changing settings[1] should change the colors on the next draw.